The view holders in the listing screens cast every findViewById result to its view type, for example (TextView) or (DayOfWeekPicker), even where the result goes straight into a variable of that type. findViewById already returns the right type from the declared variable, so these casts are noise. Lint probably flags them as redundant, and they make the bind code harder to read. I want the redundant casts gone across the picker, detail, action, push and related row holders. Behaviour must not change at all.

In PickerItemViewHolder, each view lookup is cast explicitly. The constructor casts the dayOfWeekPicker lookup. In bind, the titleText and valueLabel lookups are cast to TextView and dayOfWeekPicker to DayOfWeekPicker, each one assigned to a local of that same type. Because findViewById is generic over its return type, the compiler infers the type from the assignment target, so each of these casts does nothing. The sibling holders repeat the same pattern: DeadlineDatePickerRow, DetailRow, ActionRow, ConflictDetailRow, PushRow and DetailActivityRow.

I only remove casts where the result is assigned directly to a typed local. I leave inline chained calls such as ((TextView) this.parent.findViewById(R.id.valueLabel)).setTextColor(...) and ((DayOfWeekPicker) ...).setDefault(...) as they are. With no assignment target there, the cast is what gives the call its receiver type, and inference alone would not pick it. I could pull those calls out into locals, but that changes the structure of the code, and this cleanup is meant to stay mechanical. The Intrinsics.checkNotNullExpressionValue calls and the comments stay too.

There are no edge cases in behaviour. Erasure means the checked cast moves into the generated code at the same point, so a view id with the wrong type still fails with a ClassCastException, just as it does now. The other holders get the same treatment. Any holder not covered here still needs a quick look for the same pattern. Existing tests of the bind output, meaning title text, value label, wheel visibility and the default choice, should still pass. The compiler check is the real test here.